When the SDK shuts down, events that have been published but are still waiting in the in-memory publish queue get lost. Closing cancels everything straight away, so anything not yet handled by the consumer never reaches the event store. Published events, such as ad revenue impressions, should survive a shutdown and be sent later by the next SDK instance.

Today `EventBatches.close()` closes the channel, cancels the scope and closes the store at once. The consumer coroutine started in `start()` loops over `PublishEventQueueConsumer.consume()`, taking `Pending` items from `queue` and either sending a tick or handling the event. Cancelling the scope kills that loop mid-stream, so any `Pending` still in the `LinkedBlockingQueue` is dropped. This is probably what happens when a caller publishes several revenue messages and then calls `shutdown()` right away. I want the consumer to drain what is already queued before teardown. I'll keep the launched `Job` and put a sentinel `Pending(null, null)` into the queue. The loop breaks when it sees that exact object by identity, so it can't be confused with a real tick, which also has a null event. `close()` then blocks on `join()` with `runBlocking` and only afterwards does the existing channel close, scope cancel and store close.

Because the queue is FIFO, everything put in before the sentinel still gets handled. Timing out or polling until the queue is empty would be more fragile. If `start()` was never called, `consumerJob` is null and no join happens. `close()` now blocks on the join, so calling it on the consumer's own thread would deadlock, and callers probably need a look. A test should publish events, shut down, start a fresh instance and check that all of them arrive in order.